After an app restart, adding new entries to the drawer sort table fails. New ids begin again from a low value and collide with rows already stored, so the insert returns false. New entries should get ids that never clash with existing rows, so inserts succeed across restarts.

Right now `generateNewItemId` only increments the in-memory `mMaxItemId` and returns it. The existing comment in `insert` says that after a restart the counter starts at 2 again. That means ids that are already in the `drawer` table get handed out a second time. The insert then fails on the `_id` conflict and `insert` returns false. Because the counter knows nothing about the table, the fix is to ask the table for its largest `_id` first. If that value is above the counter, I raise the counter to it, then increment as before. I run `SELECT MAX(_id) FROM drawer` on the writable database and close the cursor in a finally block.

On an empty table MAX returns NULL, and `getLong` probably reads that as 0, which is lower than the counter and leaves it unchanged. Querying on every call costs a little, but it also covers rows written by other paths. Casting to int assumes the ids stay in int range. The uninitialized check on `mMaxItemId` stays as it is. A test should store rows, reset the counter the way a restart would, and then check that the new id is above the stored maximum and that `insert` returns true.